PTZ control on the live view misbehaves in two ways. If I release a direction button and press it again quickly, the camera stops moving shortly afterwards even though I am still holding the button. Also, when the centre (auto scan) button is on and I close the PTZ tab, the scan keeps running because no stop is sent. Holding a button should keep the camera moving until I let go, and closing the tab should always end the scan. The state the PTZ timer shares with the UI thread should also be read reliably, and the fragment's sound resources should be freed when it is destroyed.

Today, every direction or zoom button posts a delayed `closePtzTimer()` on `mAdjust` when it gets `ACTION_UP` or `ACTION_CANCEL`, one `PTZ_ACTION_PERIOD` later. It also sets `mPtzAction` to 0 at once. The delayed close is unconditional. If the user presses the button again inside that period, `ACTION_DOWN` reuses the still-scheduled timer and sets a non-zero action. Then the stale close fires, cancels `mPtzActionFuture` and nulls it. The camera stops while the finger is still down, and nothing restarts it until the next touch.

To fix this, the delayed close needs to know whether anything happened after it was posted. Cancelling the posted runnable on `ACTION_DOWN` would mean keeping a reference to it in each of the six listeners. A simpler option is a counter, `mPtzTouchCount`. The method that creates the timer is already called on every touch event of these buttons, so I bump the counter there. Each release captures the counter value, and its runnable only closes the timer if the value is unchanged. Touch events and `mAdjust.postDelayed` callbacks both run on the UI thread, so a plain int is enough. A release followed by nothing still closes as before. A release followed by a new press drops the stale close, and that press's own release posts a fresh one. The same check goes into all six release handlers.

`closePtzTimer` has a second problem. The centre button's value is sent once and not repeated by the timer, and the stop for it (clearing `AutoChangeFlag`, deselecting `menuPtzCenter`, sending 0 to each channel in `mPtzChannels`) sits inside the branch that runs only when `mPtzActionFuture` is non-null. When the scan was started with no direction timer running, closing the tab probably reaches `closePtzTimer` with a null future, so the stop is skipped. I move the `AutoChangeFlag` block out of that branch so it runs whether or not a timer existed. I still need to confirm that closing the tab does go through this method.

The timer thread also reads state the UI thread writes. `mPtzAction` is a plain int, so its writes may not be seen promptly; I make it volatile. `mPtzChannels` is a `Vector`, whose single calls are synchronized but whose iteration is not. If the UI thread clears and refills it in `changePtzChannels` while `PtzActionTimer` loops over it, the loop can see a half-filled list or throw. A `CopyOnWriteArrayList` gives the timer a stable snapshot per loop. Writes happen only when a timer starts or the list is refilled, so copying on write costs little.

Separately, `onDestroy` only logs. `mSoundPool` holds native resources, so I call `release()` there. I should check that nothing plays a sound after `onDestroy`.

In the test, after a normal release has stopped the camera, I want to press left, release, and press again right away, then wait until the DVR has counted several more PTZ commands while held. The last action should still be left (3), and releasing then nulls `mPtzActionFuture` and sends 0. I also want to start the centre scan, see 15 sent, click the PTZ tab, and see exactly one more command with action 0. Related work elsewhere also gets coverage: `YdtApplication` moves to the shared timer pool, and `DeviceDetailActivity` keeps typed fields across a pause and resume.